Screen opens are reported to analytics as generic events. The edge themes screen and the notch screen show up as plain events, not as screen views. The wanted outcome is that opening either screen is logged as a screen view, in line with the app's other screens, so screen reporting is consistent.

Right now DetailEdgeThemeActivity calls AnalyticsLogger.logEvent in onCreate, passing "EdgeThemesScreen" as both arguments. In the notch branch it fetches the FirebaseAnalytics instance again and calls logEvent with "NotchScreen". Both names say these are screens, but the calls go through the generic event path, so analytics probably files them as ordinary events and not as screen views. The fix is to call AnalyticsLogger.logScreen with the same analytics instance and the same names. That keeps the names already in reports, and the logger's screen path decides how a screen view is recorded, so the activity doesn't have to build that logic itself.

Other activities are moving the same way. Premium, Language, Help and FAQs use logScreen. Some others use logScreenEvent or logScreenView, so I still need to check that logScreen exists on AnalyticsLogger with this signature. A test should confirm that each screen logs exactly one screen view under its unchanged name, and that the notch path still logs "NotchScreen".